After a resolved issue is rated, the app refetches it and overwrites the local row. That write clobbers local-only state: the list membership is taken from whichever copy was opened, not from what is stored. The refreshed issue should keep its stored local state and only show as rated.

Right now refreshRatedIssue takes an isMyIssue argument from the rating success callback and stamps it onto the copy fetched with getIssue. It then calls issueDao.upsertIssue, which replaces the whole row. The doc comment justifies this by assuming an issue opened from the resolved list is that list's row. That assumption is fragile. The flag passed in is whatever the in-memory issue carried, which may not match what is stored. Any other local-only columns the API copy doesn't carry are probably reset to defaults by the full upsert as well.

The fix is to stop carrying the flag through the call. Instead of upserting, I write the fetched copy with issueDao.updateFetchedIssue, which I expect writes only the API-sourced fields and keeps the stored local ones. That is probably the same path refreshIssue uses, and I still need to confirm this in the DAO. Setting ratingState to RATED before the write still has to replace the SUBMITTING state, so I need to check that updateFetchedIssue also writes ratingState. The caller in the rating success callback drops its extra argument, and the doc comment loses its isMyIssue explanation. A test should rate an issue whose stored isMyIssue differs from the in-memory copy. It should then check that the stored flag survives and that ratingState ends up RATED.